The searching screen can get a missing return date, for example on a one-way trip, and formats it with the dot-free date converter. Today that converter only takes a non-null date, so such callers cannot pass a null. A missing date should simply produce empty text.

Right now convertDateFromToWithoutDot takes a non-null String and builds DateFormatSymbols from the default locale, trimming the trailing dot from the short month names. Its sibling convertDateFromTo is the reference behaviour. The searching screen's setTitleData gets departDate and returnDate as plain Java Strings, and a return date is probably absent for one-way or complex routes. So Kotlin callers would each need their own null check, or they could get a crash at the platform-type boundary.

I'd rather take a nullable date and return "" at the top, before any symbols or parsing happen, than scatter guards across callers. An empty string fits a text field better than "null" or an exception. I'll note this in the KDoc. Java callers need no changes. A test should check that null gives "", that "5 янв." becomes "5 янв" under a Russian locale, and that a dd.MM pattern keeps its dot.